The swipe-to-dismiss code copied from material's snackbar handling cannot work yet, because the class standing in for SnackbarManager lacks most of it. There is no constructor that takes a kind number, so neither the snackbar manager nor the kind 25 cue parsers can be created. There is also no shared manager instance, and no way to pause or resume a snackbar's auto-dismiss timer while the user drags it. Snackbars should hold still while touched and dismiss on their usual schedule once released.

The class already covers kind 27 and the manager's postDelayedAction/clearPending, but it has no Int constructor. The swipe-dismiss code needs a shared manager through getInstance, plus isCurrentTarget, pauseTimer and resumeTimer, and none of these exist. I am adding a constructor that sets the kind and switches on it. For 25, source and sink become ByteParsers and delegate becomes CueBuilder(1). For any other kind, source is a plain lock object and sink is a main-looper Handler whose callback is SnackbarTimeoutCallback(this, 0). This keeps the existing fields rather than adding snackbar-only ones, which matches how the other kinds share this class.

The timer members follow SnackbarManager's behaviour. isCurrentTarget treats delegate as the current SnackbarRecord, which may be null. It compares the record's weakly held callback by identity and returns false for a null record or a null callback. pauseTimer and resumeTimer synchronize on source, act only when the callback is current, and flip the paused flag only if it actually changes. Pausing removes the handler's pending messages for that record, and resuming reschedules. scheduleTimeout does nothing for a duration of -2, the indefinite case. A positive duration is used as is, -1 maps to 1500 ms, and anything else maps to 2750 ms. The pending message is cleared before a new one (what 0, obj the record) is sent.

There is one caveat. For kind 25, source is a ByteParser, so the timer methods are only meaningful on a snackbar-kind instance. The companion's getInstance builds a ServiceHub(16), so I still need to check that ServiceHub's constructor sends 16 down the handler branch. I also update the header comment to list the new members. Tests should pin the three timeout values and the no-op for -2. They should check that pause removes the queued message and resume re-queues it, that repeated pause or resume calls do nothing, that a non-current or null callback is ignored, and that getInstance always returns the same object.